The static string helper on `u62bu64au63au647` that many screens use for dialog titles, log tags, intent keys and map keys has a name made of unreadable glyphs. That makes it hard to type, search for and review. In the download-entry click handler and everywhere else it is called, it should have a plain, descriptive identifier. Behaviour must stay exactly the same.

In `DownloadEntityClickListener`, the case-1 branch calls `u62bu64au63au647.ﺙلﺩج` with two string arguments. It uses this for the `Log.d` tag and message, and for the title, message and both button labels of the `MaterialAlertDialogBuilder` shown when `NetworkUtil.isOnMobile` is true. The same helper shows up in many other places: intent extra keys in `AppDetailsActivity`, map keys in `MovieDetailsActivity` and `FavoritesActivity`, and dialog text in `MultiClickListener`, which calls it through the fully qualified `com.bumptech.glide.u62bu64au63au647`. I'm renaming the method to `xorStrings` and updating every call site. I'm not adding a wrapper or alias, so the glyph name doesn't linger.

This is purely mechanical. The arguments and return use stay the same, and so does the control flow around each call: the `isDownloadEntity` check, the `ActionClickListener` with code 2, and `NetworkUtil.openFile`. One trap is that other, unrelated members share the same glyph spelling. `MovieDetailsActivity` calls `config.ﺙلﺩج()` on a different object. That call and `u63au637u62fu633_2.طكزﺹ` must stay untouched. A blind text replace would break them, so I'll rename by symbol, not by string. The method declaration in the `u62bu64au63au647` class itself needs changing too. Other files I haven't opened probably call it as well, so I'll search the whole project. The check that matters is a clean compile with no remaining references to the old name on that class. It's also worth a quick run to confirm the mobile-network dialog and the intent extras still show the same text and values.